Pressing Enter in the search field can run the same search twice. The key-down submits, and if the key-up still reaches the field before it hides, it submits again. One Enter press should submit the search exactly once.

Right now `EnterKeyListener.onKey` consumes every `KEYCODE_ENTER` event and calls `submitIfChanged` with the field's text, whatever the action. A single press delivers both ACTION_DOWN and ACTION_UP. So if the field still has the listener attached when the key-up arrives, the search is submitted a second time. The "if changed" guard probably does not stop this, because the second load can go through anyway. The fix is to keep consuming Enter for both actions, so the field never sees it, but submit only on ACTION_DOWN. I choose key-down over key-up so the response stays immediate. Filtering by action is also simpler and more predictable than tracking "already submitted" state inside the fragment. Other keys still return false and pass through to the field.

The test should show the URL input and set text, then dispatch an Enter key-down. It should then reset the web view to about:blank and dispatch the key-up. After the looper idles, the last loaded URL must still be about:blank, proving the key-up triggered no second load.